When the item spawner is reset, for example at a level change or a new life, it cancels the pending effect-end timers but leaves the effects running. The paddle can keep an enlarged or shrunken size, the gun stays armed, and the ball keeps blinking. A reset should return all of these to normal.

Right now reset() drops the items, cancels the timer tasks such as shrinkTask, and clears running and enabled. Those tasks are the only things that would later restore the paddle, disable the gun and stop the blinking colour. Cancelling them without doing their work strands the game in whatever effect state it was in. The fix is to have reset() do that ending work itself. If the physics holds a saved paddle size, I call its reset. I disable the power-ups and restore the border sprite. Guarding on saved avoids resetting physics when no size change is active. I'm doing this in reset() rather than scheduling the tasks to run early, because the timers are already being cancelled there.

I also want to correct the comment on enabled: it is true while the ball grows, since level 0 is the biggest. I still need to confirm that disable() and restore() are harmless when nothing is active. A test should collect a size, gun or blink item, call reset, and check that everything is back to default.